On the CSee live view, touching the alarm sound row does not switch the sound. The camera's settings never seem to take, even though the packet comes for the bound camera. Incoming settings for the shown camera should be applied, so the row works and confirms the change.

The settings callback applies a packet only when this activity is on top, `dev` is not null, and the packet's `did` matches the bound device. The match is done against `dev.uid`. If `did` carries the camera's device UID, and `uid` holds some other identifier, the equality never holds for the camera being viewed. The packet is then dropped as if it came from another device, `updateFromPacket` never runs, and rows such as alarm sound have no settings record to act on. I probably need to confirm in the device class what `uid` and `deviceUid` each hold. The fix I have in mind is to compare against `dev.deviceUid` and keep the rest of the guard as it is, so packets for other cameras are still dropped.

The capBits length comment near that check is unrelated, and I leave it alone. A test should open the CSee view and click the alarm sound switch row. It should then check that the latest toast is the success string, XiuGaiChengGong. That proves the settings record was taken because the UID matched.